On a phone held sideways, the booking time picker's hour grid needs scrolling. If the user scrolls to the end of the grid, where the last cell is a blank point, and then scrolls back up, some hours at the top can show up empty. Every hour should still be shown after scrolling either way, so users can pick any time.

In TimePointAdapter.getView, a recycled convertView is reused whenever it is a LinearLayout. It is inflated afresh only when it is null or not a LinearLayout. The blank point at the end of the grid probably empties its cell by removing the cell's children. That cell is still a LinearLayout, so when the GridView recycles it for an hour near the top, the adapter keeps the childless layout. The hour label then has nowhere to go, and the cell stays blank. I will add one more inflate condition: a LinearLayout with getChildCount() == 0. I prefer this to rebuilding the children inside the reused cell, because it follows the existing inflate-instead-of-reuse branch and keeps the ViewHolder setup in one place.

The test has to reproduce the recycling, so it runs under a landscape config, where the grid scrolls. It opens the picker for tomorrow and swipes down until getLastVisiblePosition reaches 24, which is the blank end. It then swipes back until getFirstVisiblePosition is 0. Finally it asserts that every visible cell from 0 to the last visible position shows its "h:00" text.